The nested picker model types carry redundant names: code has to write `UserListItem.UserItem` and `ChatListItem.ChatItem`, repeating "Item". Every user of these types, including the friend-name comparator, should use the shorter nested names instead. Behaviour must not change: names must sort in exactly the same order.

`LocaleNameComparator` implements `Comparator<UserItem>`, and its `compare` takes two nullable `UserItem`s and trims their nicknames before comparing. The rename of the nested types reaches every place that imports them. In this file that means the import, the `Comparator` type argument and the `compare` signature. In other files it covers `SelectFriendAction` and the payloads of `PickerAction`. There are probably more spots I need to find across the project. No logic should move. While I'm here, the strategy selection reads `locales[0].language` from the `ConfigurationCompat` locale list. The list's getter is probably exposed to Kotlin as returning a nullable `Locale`, so the plain access probably needs an explicit non-null assertion to compile.

I choose `!!` over `?.` with a fallback strategy because this branch is the else arm of a preceding check. I still need to confirm that check guarantees a non-empty list. If it does, a null here is a real bug, not a case to quietly default. A test should pin down that sort order is unchanged. It should cover null users and blank or trim-only nicknames, which sort last. It should also cover Korean, Japanese and Chinese locales, each picking its strategy from the first locale's language only.